PublicationDetailsActivity is full of bare literals where Android framework constants belong. It fetches the download service by the string "download" and reads DownloadManager cursor columns by raw names ("total_size", "bytes_so_far"). It passes 0 and 8 to setVisibility, writes 2147483647L for the int ceiling, and passes 0 as the SharedPreferences mode. The numbers and strings say nothing about intent and are easy to mistype. The file should use the named framework constants everywhere, with no change to what the screen does. The same tidy-up is wanted in the other library and reader screens that share these habits.

Right now the detail screen talks to the framework almost entirely through literals. The download observer gets the DownloadManager with getSystemService("download"). It queries by downloadId and pulls the total and current byte counts with getColumnIndex("total_size") and getColumnIndex("bytes_so_far"). The cancel path uses the same string lookup to remove the download. The button and progress-bar refresh calls setVisibility(0) or setVisibility(8) for each of read, download, update, remove, read-old, the three progress bars, the cancel button and the completion flash. updateProgress loops while totalBytes >= 2147483647L, and openPublication opens the per-publication preferences with mode 0.

None of this is wrong at runtime. The literals are the values the framework constants stand for. The cost is readability and fragility. A reader has to know that 8 means GONE and not INVISIBLE, which matters because the comments in this file care about the difference: the size label is made invisible, not gone, so the button keeps its place. The raw column strings also escape the compiler. A typo would make getColumnIndex return -1, and that only fails when the cursor is read.

So I am swapping each literal for its named equivalent. That means Context.DOWNLOAD_SERVICE for the service, and DownloadManager.COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR for the columns. It means View.VISIBLE and View.GONE for visibility, Integer.MAX_VALUE in the scaling loop, and Context.MODE_PRIVATE for the preferences. I am not wrapping the repeated visibility-and-listener pairs in a helper, even though the shape of the refresh code invites it. That would change structure, and this pass should stay a no-op in behaviour so it is easy to review. Context needs importing. View is probably already imported, since the file deals in views, but I will confirm.

A few spots need care to keep behaviour exact. The Integer.MAX_VALUE comparison promotes to long, so the loop bound is identical. The -1 handling for an unknown total size stays as it is, with the fallback to the publication's recorded size and the skip when neither is known. Nothing setting INVISIBLE should be touched by accident. The setTextOrHide calls take a boolean rather than a visibility int, so they stay untouched. The preference key "pub." plus the code, and "current_page", are app-defined names, not framework constants, so they stay as strings.

The same habits appear elsewhere, and I will fix them in the same sweep. WelcomeVideoDialog reads the "reader" preferences with mode 0. AvailableTabFragment removes downloads through getSystemService("download") in two places and needs the Context import. AuthenticatedKodiakActivity calls setResult(1) for the "assigned" path. That one is app-specific rather than framework, so it gets a named result code on LibraryActivity. I need to check that LibraryActivity's onActivityResult compares against that constant rather than a bare 1, and that its value stays 1.

Since behaviour should not move, tests should pin the existing outcomes. updateProgress should still scale a total at or above the int maximum down by factors of 1024 until it fits, with current scaled alongside. The refresh should leave each button visible or gone for the same combinations of purchaseStatus and downloadStatus as before. A download observer fed a cursor with known byte counts should update the bar as it does now. The Kodiak "assigned" URI should still return the result code the library screen acts on.